The fund purchase confirmation screen's tests check the formatted amount but never check the currency label. That label is meant to read "人民币" for a renminbi fund. The purchase test should assert it, so a missing or wrong currency label on the confirmation step gets caught before the user confirms.

The buy-flow test in FundBuyTest builds FundProductAffirmBuyInfoActivity from the intent of the previous step. It asserts that affirmbuyinfo_money shows "2,000.00 元" and then clicks the affirm button. The goldtype field is never checked, so a blank label or a raw currency code on the confirmation screen would pass unnoticed. Currency display is probably also being covered on the detail screen, because the detail test is gaining assertions for currency and cash_flag. The confirmation screen should agree with it.

I'm adding a single assertion that affirmbuyinfo_goldtype reads "人民币". It goes right after the amount check and before the click, while the activity is still in its initial state. If the activity currently leaves that field empty or shows a code, the activity or its mapping needs a look so it renders the localized name. The test should pin down the exact string, not just that the field is non-empty.